When a structure value's data class cannot be instantiated through reflection, the value conversion code silently ignores the failure and carries on with no object. It should report the reflection error right away, so callers get a clear failure and not a confusing downstream one.

In two places, NValue builds an NStructure with structureTypeReg.getDataClass().newInstance(). The catch blocks for InstantiationException and IllegalAccessException wrap the error in a RuntimeException but never throw it. The exception is made and thrown away, so struct stays unassigned or null. In the first spot, execution then reaches setObject(value). In the second, it reaches the NValueToValue call, which uses struct.size(). Either way, the real cause is lost behind a later failure, most likely a NullPointerException.

The fix is to throw the wrapped exception in all four catch blocks. That keeps the unchecked signature and preserves the original cause. Folding both into one multi-catch would also work, but here I keep the change minimal. A test could register a structure type whose data class has no accessible no-arg constructor, then check that the conversion throws a RuntimeException whose cause is the reflection exception. The null-handling fixes in NObject and NType are separate, and I cover them with their own tests.